On the Deploy Common Configurations page, the second option, for deploying groups of settings, does nothing useful. Only the individual settings option opens anything: it opens the configuration templates. Users who choose the groups option should get the configuration patterns, the same ones the Configure Chassis Components step opens. Without that, they have no way from this setup page to reach patterns and apply a whole set of settings at once.

Right now the bean has one action, onIndividualSettingsClick. It looks up the template task by INDIVIDUAL_SETTINGS_TASK through ITMEHomePageActivator.getTaskService().getByTaskID. If the lookup returns null, it logs a warning and returns. Otherwise it launches the task with ITMEConsoleUtils.launchTaskFromConsole, and if that throws, it logs the error and shows the exception's localized message. The groups-of-settings link needs the same behaviour pointed at the configuration patterns task, ConfigurationPatternsHomeURLTaskID. That ID is probably what the Configure Chassis Components step uses, so it's worth checking there to be sure it matches. The Option2Link in the JSP also needs a look, to confirm it is bound to a new onGroupsOfSettingsClick action.

I could copy the method body, but then the lookup, the null check and the error handling would live in two places. Instead I'll pull them into a private static open(String taskId) that both click handlers call. The log messages then name "open" as the method and include the task ID, so a warning still shows which task failed. The old "Templates not opened" text becomes generic. The missing-task case still logs a warning and returns without showing anything to the user. A test should submit Option2Link on DeployCommonConfigurations.jsp and assert that the response still contains the DeployCommonConfigurations_mainForm. That proves the action answers the page without failing, even where the patterns task is missing or can't be launched.